The checked-change listener shared by the settings screens and the form builder's field rows no longer fits the code around it. It still refers to fragment, view-holder and field names that have since been renamed, and its index-based dispatch pairs some indices with the wrong view holder. Toggling a switch in a form field row can therefore fail or update the wrong flag. I want each toggle to update the right preference or field flag again. A field should be marked as having unsaved changes only when its value really changes. The sibling listeners already follow this behaviour, and this one should match them.

The listener is one `onCheckedChanged` that switches on an index and casts `this.owner` to whatever type that index stands for. Two groups of cases use it. Settings cases write a boolean to preferences, such as "HTTP_SEND_ACTIVE_FORMS_DATA", "show_form_before_count" and "show_numbers", or toggle a webservice call. Form builder cases look up the `BaseModel` at the holder's binding position, fire the change callback if the stored flag differs from `isChecked`, and then write the flag. Today those cases reach the adapter through a field with the unclear name `this$0`, read `formModel.getItems()` and call `changeListener.onFormChanged()`. The settings cases use `HttpSettingsFragment`, `FormSettingsFragment.prefs`, `ShowNumbersController` and `EditWebserviceCallFragment.viewModel`.

None of that matches the current classes. The sibling listeners, `SettingsSwitchListener` and `SettingsCheckedListener2`, are being moved to the current shape. They cast `holder.getBindingAdapter()` to `FormItemAdapter`, read `formModels.getFields()`, call `listener.markDirty()`, and use `call.setDirty(true)` on the webservice fragment. This file has to follow. Worse, the index-to-type mapping is off for the last three slots. Index 8 should be `OperatorUsernameViewHolder`, not `NumericViewHolder`. Index 9, the "show on result image" case, should be `NumericViewHolder`, not `ClassificationViewHolder`. The default should be `ClassificationViewHolder`, not `TextViewHolder`. As written, an owner created with one of those indices is cast to the wrong class. That probably throws a ClassCastException on the first toggle.

I will reach the adapter through `getBindingAdapter()` rather than keep a field on each holder that points back at its adapter. The other listeners already do it this way, so a holder never carries a stale adapter reference. The lookup still uses `getBindingAdapterPosition()`. That returns -1 for an unbound holder, so the holder must be bound when the switch fires. This was already true before and stays true. The write stays unconditional. Only the `markDirty()` call sits behind the "value differs" check, so a rebind that repeats the stored value never marks the form dirty.

Several behaviours stay as they are. Case 2 still writes "show_form_before_count" and keeps the rule that turning it on forces the other switch off. For that case I only change the field to `preferences`. Case 4 still goes through the owner's activity to `MainApp.getDefaultPrefs()`, now cast to `TagDetailsFragment`. Case 5 still sets the call active and marks it dirty on every toggle, now through `call.setActive` and `call.setDirty`, even when a toggle restores the earlier state. Case 9 keeps writing `showOnResultImage`. Cases 6, 7, 8 and the default keep writing `includeValueOutputFilenames`.

Beyond this file, `CheckedChangeHandler` and the other two listeners move in the same direction. The places that build this listener with an index still need a look. I have to confirm they pass 8 for the operator-username row, 9 for the numeric row and a default index for the classification row. Otherwise correcting the casts here just moves the mismatch elsewhere. I should also check that `FormItemAdapter` exposes `formModels` and `listener` with visibility this class can reach.

A test should build each form holder type with its index, bind it to a known model, and toggle the switch. It should assert that the right flag is written, `includeValueOutputFilenames` or `showOnResultImage`, and that `markDirty()` runs once on a real change and not at all when the value repeats. For the settings cases it should assert the exact preference keys written and the `setDirty(true)` call on every toggle of case 5.